The per-level tables in LevelData have names that say nothing about which mini-game uses them or what their columns mean. The reel scene reads its equation count, wrong-answer range, number range, scroll speed and per-slot speed jitter from a table called bonusTable, and its operator weights from percentTable. Other games use tables named counts, sequence, itemTable and pairTable. Reading or tuning a level means tracing every use first. The tables should be renamed after the game and the quantity they hold, and every caller and test updated, with no change to behaviour or data.

ReelScene reads one table row per level for everything but its operator weights. When it loads a level, column 2 gives the slot count, which is also used to clamp selectedIndex. Columns 3 and 4 bound the random count of wrong slots. In generateSlot, columns 0 and 1 give the operand range and column 6 bounds the random per-slot speed. In the update loop, column 5 is the base scroll speed added each frame, and handleInput wraps the selection with column 2. Operator choice rolls against percentTable. None of this is wrong. The problem is that "bonus" and "percent" don't say whose table this is or what it holds, and the same naming problem runs through the whole interface.

I'm going with a plain rename instead of wrapping the rows in accessor methods or named column constants. The interface is only static data arrays, and all the callers index them directly. Renaming keeps every index and value the same, so the risk stays low. I'll call the reel's table reelLevels, since each row is one level's settings, and the weight table reelOperatorWeights. Column meanings stay documented in the comments next to each use. The same pass renames tables in other games too, for example itemTable to cupLevels, counts to ballCounts and speedTable to entityCounts, plus entries in LayoutTables. The doc comment that lists which arrays share 15 rows has to name the new arrays.

Every reference has to move in the same pass, because any leftover reference stops the build. That includes the reflective test that checks slots.length against the row's column 2, so its lookup switches to reelLevels. Beyond compiling, the test should still show that the number of slots equals column 2 for levels 0 through 6 across many loads. Any other reads of these arrays, for example from rendering code, probably need a search before I'm done.